The shipping row action dispatches its row, confirm, rollback, invoice and RS-interface clicks to a handler class whose dollar-laden name is unclear and hard to trace. Each click should resolve to the shipping item's own handlers, so the row's behaviour lives in one place.

Right now ShippingRowAction switches on caseIndex and calls static methods on ShippingScreenKt$ShippingContent$6$1$1$4. Meanwhile ShippingItemLambda builds ShippingItem with inline lambdas that send OnSelectShipping, OnShowConfirm, OnShowInvoice and OnShowRollbackConfirm directly. So the same click behaviour is spelled out twice under unrelated names. I'll move the handlers into a companion object on ShippingItemLambda and mark them @JvmStatic so this Java dispatcher can call them as ShippingItemLambda.onRowClick and so on. I'll also point ShippingItemLambda's own lambdas at them, which leaves one definition per event. The default branch needs onRsInterfaceClick. This app has no RS-interface event, dialog or endpoint, so it just returns Unit, with a doc comment saying why.

The sibling dispatchers, ShippingComposeFunction and ShippingResultFunction, get the same renaming toward readable class names. Every old reference needs to go, or the build breaks. A test should pin the mapping: 0 sends OnSelectShipping, 1 OnShowConfirm, 2 OnShowRollbackConfirm, 3 OnShowInvoice, and any other index sends no event.